Fetching a QR code bitmap from a URL never closes the HTTP response, which leaks connections. It also never signals completion after delivering the bitmap, so subscribers waiting for the stream to finish hang. The response should always be released, and a successful fetch should complete the stream.

Inside the `ObservableOnSubscribe`, the code runs an OkHttp call and keeps the `Response` in a local variable. It decodes the body stream with `BitmapFactory.decodeStream` and emits the bitmap with `onNext`, then returns. Nothing closes the response on any path, whether success, non-success or an exception, so the body and its connection stay open. On success the emitter gets `onNext` but no `onComplete`. Any operator or subscriber that waits for termination, such as `toList`, `last` or a completion callback, therefore never fires.

I'll move the `execute()` call into a try-with-resources header so `Response` is closed on every exit, including the early returns and the catch path. That is simpler than adding close calls to each branch. Closing after `decodeStream` is fine because decoding has already read the stream. Right after `onNext(bitmap)` I'll call `emitter.onComplete()`. I should check that the null-bitmap and non-success branches still terminate properly. A test should confirm that a successful fetch emits exactly one bitmap and then completes, and that the response gets closed.